In the PDF report builder, the local names used while writing the header and section titles are confusing. The header lines (company name, report banner, from date, optional to date) are built through variables named cCMpName and pCMpName, even though they hold a date line as often as the company name. The section-title helper uses cSales and pSales, though it titles every section, not only sales. These names mislead anyone reading or changing the report layout. The variables should be renamed to say what they hold. The generated PDF must stay exactly the same.

Right now the report builder in PdfHelper2 writes its header by reusing one Chunk variable and one Paragraph variable, cCMpName and pCMpName. The code assigns them four times: the company name, the "*** Company Report ***" banner, "From date: $fromDate", and, only when toDate is non-empty, "To date: $toDate". Each time it sets ALIGN_CENTER and adds the paragraph to the document. addTitle does a similar job with cSales and pSales. It builds a left-aligned paragraph in an 18pt Times Roman font, indents it by half the difference between the page width and getTableWith(document, table) so it lines up with the centered table, adds it, and then adds a blank paragraph as a spacer.

The trouble is only in the names. "CMpName" says company name, but the same variables carry the banner and the dates. "Sales" says the sales section, but addTitle is the shared title routine for every section. I'll rename them to headerChunk/headerParagraph and titleChunk/titleParagraph. That matches what I'm doing elsewhere: nextMonth becomes previousMonth in the report date logic, order becomes expense in ExpenseDao, and listOfExpances/expenseViewModel become creditOrders/orderViewModel.

I could split the header into separate vals per line, or pull out a helper that adds a centered line. Both would remove the repetition. But a helper changes structure, and I want this to be a rename only, so behaviour stays plainly untouched. The header pair stays var because it is reassigned. The title pair stays val. Each paragraph is still a fresh object built and added in the same order, with the same fonts, alignment and indentation, and the toDate.length > 0 check is kept as it is. So an empty toDate still drops the "To date" line.

These are locals, so nothing outside the file refers to them and no callers need updating. Still, a quick search for the old names is worth doing to catch comments or log lines. A test, if there is one, should generate a report with and without a toDate and check that the header text, its order and the centered alignment are unchanged. It should also check that each section title still appears with the same left indent above its table, followed by the blank spacer line.